The super-user unlock view still reaches its settings and its stored counters through short, cryptic accessors whose names say nothing about what they return. Calls like `ni.D().s()`, `ni.D().H()`, `ni.D().T(...)` and `ri.f().l("a")` hide whether they give app config, display text, a parsed number or a saved preference. The rest of the app is moving to one readable settings API. This view should use the same vocabulary so it can be read and maintained. Its behaviour must not change: the same seeding order, counter growth, text formatting and saved value.

Today `initData` seeds three counters from a comma-separated string. It first asks `ri.f().l("a")`. If that is empty, it asks `ni.D().s().getInit_number_people()`, and if that is also empty it uses the literal "6847452,565985,58763". It splits the string and turns each piece into a long with `ni.D().T`. It renders each counter through the `getSuper_people()` template reached by `ni.D().H()`. It then fills the tips and title views from the `Deblocking` object, passing each string through `ni.D().i`. The countdown timer adds `ni.D().G(5, 10)` to the first counter and `ni.D().G(2, 4)` to the other two on every tick. It redraws the three texts and writes the joined counts back with `ri.f().u("a", ...)`.

Nothing here is broken at runtime. The problem is that each call site is unreadable. The sibling classes already show the wanted shape: they go through `SettingsManager.getInstance()`. In this same round of changes they settle on `getAppConfig()` for the config object and `getTextConfig()` for display strings, replacing the mixed `getConfig()`, `getStrings()` and `getTexts()`. `ni.D()` plays exactly that singleton role here. `s()` is the app config, since it yields `getInit_number_people` and `getDeblocking`. `H()` is the text config, since it yields `getSuper_people`. `ri.f()` is a preferences store with a string getter and setter keyed by "a".

I could add thin wrapper methods inside this view to hide the cryptic calls. That would leave a second naming scheme alive and diverge from the other classes. So I map each accessor onto the shared names instead. The helpers follow the same pattern: `T` becomes `parseLong`, `G` becomes `randomInt`, `i` becomes `formatText`, and the preference pair becomes `SharedPrefsHelper.getInstance().getString` and `putString`. The imports still live under the `android` package. That placement is odd and probably needs a look across the project, but I keep it unchanged so this stays a naming change.

The behaviour must stay exactly as it is. The fallback order, the default string, the split on commas and the key "a" do not change. The key matters because the timer writes to the same key that `initData` reads first, so a restart resumes from the last counts. The format template still receives a long. `randomInt` has to keep whatever bounds `G` had, and I need to confirm that before relying on the rename. The mapping of `getSet_3_title` to `tv_num2_tips` and `getSet_2_title` to `tv_num3_tips` looks crossed. It is not part of a rename, so it stays as it is and gets its own look.

Outside this view, the other places that use the old accessors or the older `SettingsManager` method names have to move at the same time, or the build breaks. `SettingsManager` must expose `getAppConfig`, `getTextConfig`, `parseLong`, `randomInt` and `formatText` with the old semantics. The preferences helper must expose `getString` and `putString` on the same storage that `ri` used, so existing saved counts stay readable.

A test should pin down the seeding order. A stored "a" value wins over the config, the config wins over the default, and the default yields 6847452, 565985 and 58763. After one tick, the first counter should rise by an amount drawn from `randomInt(5, 10)` and the other two by amounts from `randomInt(2, 4)`, whatever those bounds turn out to include. The value written back under "a" should be the three counts joined by commas, and a fresh `initData` should pick it up. The rendered text should equal the `getSuper_people` template formatted with each long.